The LPN creation screen's list refresh should work with the shared generic list adapter that the screen now holds, as the LPN list and missing-products screens do. It should still replace the rows on each refresh, and fail clearly when no adapter has been assigned.

Today the refresh handler reads activity.adapter into locals typed as ProductAdapter. Each time it checks for null, calling xe.i_2.l("adapterGeneric") and then throwing. It calls adapter.clear() and then reads the field again into a second local to hand over the new collection. The activity's adapter field is probably being retyped to the shared com.valvavan.components.list.adapters.GenericAdapter, so these ProductAdapter locals no longer fit. I retype both locals to GenericAdapter and fully qualify the name, so it cannot clash with a ProductAdapter import. Casting to ProductAdapter would be wrong, because the field may hold an adapter that is not one. The null checks and the message stay as they are.

I still need to confirm that GenericAdapter offers clear() and the method used for the second call. The sibling screens call clearItems(), so the name here may differ. The layoutNotMixed visibility logic, which depends on whether the collection is empty and on componentInjectedFlag, is untouched. A test should pin down two things: after a refresh the adapter holds exactly the new list, including when that list is empty, and an unassigned adapter throws before anything is cleared.